The composable lambda classes in app.editor, ContentLambda among them, declare every slot and callback parameter as a function taking an opaque v0.o_2 type plus an Int flags word. They also implement Function2 over that type. A reader cannot tell that these are composable content slots. They do not line up with the Compose runtime API that the rest of the code targets. I want these signatures to use the real Compose runtime composer type, applied consistently across the editor's lambda wrappers, so that the code reads clearly and type-checks against the Compose runtime. The flag handling must not change.

ContentLambda captures a renderer, nine optional slot lambdas (leadingIcon, onClick, onLongClick, trailingIcon, onValueChange, placeholder, prefix, suffix, content) and three flag words. It implements Function2<v0.o_2, Int, Unit>. Its invoke ignores the incoming changed bits and ORs bit 0 into flagsLow so the renderer recomposes instead of skipping. Every one of those slot types, the supertype and the invoke parameter spell the composer as v0.o_2. That is an unclear name, and it is in fact the Compose runtime Composer.

I plan to change the types only. Every (v0.o_2, Int) -> Unit becomes (androidx.compose.runtime.Composer, Int) -> Unit, and the Function2 supertype and the invoke signature change the same way. I use the fully qualified name rather than an import because the sibling classes that spell the type inline do the same. The two ContentLambda-style files that import o_2 switch their import instead. The renderer, textStyle, colors, modifier, interaction and contentPadding types stay as they are, and the flagsLow or 1 logic keeps its current behaviour.

This has to change together across the package. SurfaceContent, TitleContent, DealBadgeLambda, ParamsContent, SlotContentLambda, DealTextLambda and ComposeLambda all pass these lambdas to one another, so mixing the old and new types would fail to compile. Related uses change in the same pass: the casts to v0.s_2 become Composer, v0.s3_2 becomes State, and the v0.f_2 check becomes Applier<*>. Some uses I leave for now, such as v0.u_2.q and calls like comp.y() and comp.N(). Whether those still resolve against the runtime Composer needs a look. A compile of the whole module is the main check. A test should confirm that invoking ContentLambda still forwards flagsLow with bit 0 set, whatever changed value it is given.